The network payload codecs in the chunk shop packets carry boilerplate that makes them hard to read. Every inline encoder and decoder casts its buffer to FriendlyByteBuf, copies it into a local, and casts the value to a List of the element type, which leaves unchecked-cast noise. All of this exists just to call methods the buffer already has. The codecs should be cleaned up so they read the buffer and value directly, with no casts and no extra FriendlyByteBuf import. The bytes on the wire must stay exactly as they are, so client and server stay compatible.

Right now the sync-chunk-prices payload, ClientBoundSyncChunkPricesPacket, builds its STREAM_CODEC from StreamCodec.composite with two inline StreamCodec.of pieces. The boolean piece casts buf to FriendlyByteBuf before calling writeBoolean and readBoolean. The entries piece casts buf to FriendlyByteBuf, stores it in a friendlyBuf local, and casts value to List<ChunkPriceManager.ChunkPriceEntry>. It then writes an int count followed by each entry's dimension as a UTF string and x, z, price and subConfigIndex as ints, and reads them back in the same order. The casts add nothing. The composite is typed on RegistryFriendlyByteBuf, which extends FriendlyByteBuf, and the field getters fix the value types, so the lambdas already see the right types. The only visible effect of the casts is noise and the unchecked warning on the List cast.

I will drop the casts and the locals and call writeBoolean, writeInt, writeUtf, readInt and readUtf on buf directly. I will iterate value itself and remove the now-unused FriendlyByteBuf import. This is better than pulling the list codec into a shared helper or switching to ByteBufCodecs, because both of those could change the encoding, such as turning the int count into a varint. The goal here is a tidier codec with exactly the same bytes. The order of fields and the width of each primitive stay as they are.

The other packet codecs follow the same pattern. These are the player chunk list, open-buy-chunk-screen and confirm-buy-chunk payloads. Each gets the same cleanup and loses the same import, and each keeps its current primitives. The player chunk list keeps writeVarInt for its count and claim numbers. The confirm packet's decoder keeps its comment and its unsized ArrayList, so a negative or inflated count still only grows the list as chunks are actually read. I won't touch that logic. I still need to check the remaining packet files for the same cast pattern.

For edge cases, an empty list still writes a zero count and decodes to an empty list. Relying on lambda type inference only holds if composite's type parameters resolve to RegistryFriendlyByteBuf. The compiler will tell me if any StreamCodec.of call infers a narrower type. A useful test is a round trip: encode a ClientBoundSyncChunkPricesPacket with both fullSync values and a few entries, including an empty dimension string and negative coordinates, then decode it and check equality. Comparing the encoded bytes against a hand-built buffer would confirm the wire format is unchanged.